The developer/diagnostics screen no longer builds against the rest of the app. It still points at click handlers, remote-config helpers and image-cache utilities that have been moved, renamed or folded into shared classes elsewhere. Two of its listener fields are typed with unreadable names (b0_2, i0_2), which makes the screen hard to follow. I want the screen brought in line with the current shared helpers so it compiles again and behaves exactly as before. That covers its rows, toggles, the remote-config info rows, the fake-region and install-time dialogs, and the cache-clearing task.

Today DeveloperActivity builds two lists. Every operation row in the diagnostic list shares one clickListener, every clickable info row shares one operationListener, and a single toggleListener serves the toggles in both lists, dispatching on item id alone. The two shared listeners are typed b0_2 and i0_2, and what they do is unclear from the names. The ChangeInstallTimeDialogFragment gets its own ChangeInstallTimeListener, and the Fake Region dialog's OK button gets a FakeRegionClickListener. populateInfoList reads the remote-config state through RemoteConfigController, RemoteConfigTestMode.isEnabled and RemoteConfigHelper.getValue. The Glide cache task checks its thread with ImageSizeUtil.

The cause is that these collaborators have been consolidated. Click handling now lives in shared dispatchers that take a target and a kind and switch on the kind. The remote-config classes sit under app.remoteconfig with slightly different member names, and the thread checks belong to Glide's own Util. The old references no longer resolve, so the activity has to follow the new shapes rather than keep its own one-off listener classes.

I'll construct the listeners as ActionDispatcher(this, 16), TaggedCallback(this, 0) and DialogClickHandler(this, 1). The risk is the kind numbers. They must land on the branches that cast the target to DeveloperActivity or to the install-time fragment and reproduce the old behaviour. A wrong kind compiles fine and only fails when a row is tapped, likely with a ClassCastException or a silent no-op. I still need to check each dispatcher's switch for those values. The Fake Region OK button moves to NoOpClickListener. I need to confirm that the old FakeRegionClickListener also did nothing on click, so no region-applying step is lost.

In populateInfoList, the controller local becomes AppSettings, since that is what getInstance returns and it carries ready. The not-ready log messages go through the static RemoteConfigController.log. Row 43 now starts from RemoteConfigTestFlag.isTestEnabled, and the comment should say so; its toggle branch still writes "test_enabled" in "app_remote_config". The version id comes from RemoteConfigHelper.getLong. When the controller is ready, the row shows the long value as text. When it isn't, versionId stays null and String.valueOf still yields "null", just as the unready fetcher type still gives the title "null Version ID". Declaring the list as LinkedList is cosmetic.

Elsewhere, the async task's base class now exposes runInBackground(Object...) and onPostRun instead of doInBackground and onPostExecute. The @Override annotations will catch any mismatch. The background guard still throws IllegalArgumentException off the background thread, and onPostRun still asserts the main thread before glide.clearMemory(). Both dialog fragments call createFallbackDialog where they used createEmptyDialog, for a missing context, activity or arguments. The imports of the removed packages go away. Other files using the old listener and result-callback names are being moved the same way, probably including ActionDispatcher's switch to ActivityResultCallback.

A test should pin down the following. Each diagnostic and info row, when tapped, reaches the same action as before. The install-time dialog's two rows still dispatch correctly. Toggle 43 reflects the test flag, and toggling it updates the stored preference. The Version ID and fetcher-type rows show "null" while remote config is unready and real values once ready. The cache-clear task still refuses to run on the main thread. Finally, the Fake Region dialog returns the fallback dialog when there is no context.